The refresh listener for the redeem-send-goods screen implements the load-more listener and callback under unreadable names (abjlthth_2, abvqxjzf). Nobody can tell what it hooks into. It should use the library's readable load-more listener and callback names, matching the other list listeners.

RedeemSendGoodsRefreshListener implements OnRefreshListener2 and the BaseQuickAdapter load-more interface. That interface is currently named abjlthth_2, and its callback is abvqxjzf. The callback ends loading with loadMoreEnd while searching and otherwise pages the list. Refresh always restarts from offset 0. The behaviour is fine, but the names say nothing. The same interface and callback are being renamed to RequestLoadMoreListener and onLoadMoreRequested in the other listeners in the project. Once the interface is renamed on the adapter side, this class will stop compiling unless it follows.

So I only rename the supertype and the override and leave the body alone. Adding a wrapper or a typealias would keep the unclear names alive. Other implementers of this interface, and item-click listeners still using absllqlh, probably need the same rename, so a project-wide search is still needed. A test should check that scrolling to the end calls loadMoreEnd in search mode and pages the list otherwise.